The guild home page and the guild sign-in dialog still import PreferenceHelper from the old tools package. They need to use the PreferenceHelper in com.yl.lib.tools instead. The pending guild id, stored as a long under "fl"/"flscoatyid", must still be read and then cleared.

Right now initFloatView reads "flscoatyid" from the "fl" preferences through tools.PreferenceHelper.readLong. That call takes a boxed Long default of 0 and unboxes the result with longValue(). If the stored value is not 0, it assigns the value to mSociatyId and writes back an int 0. The helper now to use is com.yl.lib.tools.PreferenceHelper. I am switching both this fragment and the sign-in dialog to that import. The readLong call I am moving to has no default argument. I expect it probably falls back to 0 when the key is missing, but I still need to check that.

The reset is a separate concern. Writing an int 0 into a key that is read back as a long could give a type mismatch, depending on how write dispatches. So I am passing 0L explicitly, which keeps the stored type a long. A test should cover three cases: a missing key leaves mSociatyId unchanged, a non-zero id is picked up once, and a second open after that sees 0.